The certificate import flow in the certificate import fragment has grown awkward to follow. The receiver-info step and the certificate-import step are nested, and each has its own copy of the same failure handling: dismiss the loading dialog and show the "인증서 정보 가져오기에 실패하였습니다." toast. A thin wrapper also sits between the executor task and the method that actually runs the import. Please tidy this so each outcome of the import appears once and the executor hands off straight to the import routine. User-visible behaviour must not change.

Today the import runs on a single-thread executor. The task calls postImport, which only forwards to runImport. Inside the import, the code calls transV2SendReceiverInfo with the ANDROID_ID, "Android User", the auth code and ITEM = 16. If that succeeds, it calls transV2ImportCert. If that also succeeds, it fills a Bundle with SignCert and SignPriKey. It adds KMCert and KMPriKey only when both are non-null, then sends the message to resultHandler. If either call returns false, a separate else branch posts the same runnable to resultHandler, which dismisses the loading dialog and shows the failure toast. The two else branches are identical.

The duplication comes only from nesting. The two calls run in order, and the second only matters when the first succeeds. So I can join them with && in one condition. Short-circuit evaluation keeps the ordering: transV2ImportCert is still never called if sending the receiver info fails. The success body moves up one level unchanged, and one else branch covers both refusals. I considered pulling the failure runnable into a helper method. Merging the conditions removes the duplicate outright and is the smaller change. I'll replace the old comment on the else branch with one that says either refusal ends up there.

postImport adds nothing beyond a comment about running on the executor thread. The executor lambda can call runImport directly. The comment in onSubmitClick already explains the threading. I should still check that nothing else calls postImport before I delete it. runImport itself seems to just call importCertificate, so I'm leaving that layer alone.

Edge cases: behaviour under exceptions must stay the same. The whole block remains inside the same try, so an exception from either transfer call, or from the getters, reaches the same catch as before. The KM rule, both arrays or neither, is kept exactly. One small point: the getters are called twice each, once in the null check and once when stored, as they are now. I'm not changing that in this step. The toast text stays identical.

A test should mock the transfer manager and cover three cases. First, receiver info fails: transV2ImportCert must never be called and the failure runnable is posted once. Second, import fails after receiver info succeeds: the same single failure post, with no message sent. Third, both succeed: exactly one message whose bundle holds SignCert and SignPriKey, plus both KM entries only when both getters return non-null. It should also check that an exception thrown from either call still reaches the existing catch.